The carousel composables reach the shared alignment constants through the `modifier.` path (`modifier.Alignments.rowAlignment`, `modifier.Alignments.defaultAlignment`), which looks like member access on the caller's modifier. This is misleading and can break compilation. They should use `Alignments` directly so the code reads and builds as intended.

In the row builder, `alignment` comes from `modifier.Alignments.rowAlignment`. In the other composable's defaults branch, when `i8 != 0`, `alignment2` comes from `modifier.Alignments.defaultAlignment`. Each `modifier.` prefix reads like a lookup on the modifier parameter. The comment says the caller's modifier is not used, and the row starts from `empty`. If `modifier` is a local or parameter there, `modifier.Alignments` probably does not resolve as a package path at all. The intent is clearly the shared `Alignments` holder.

I will refer to `Alignments.rowAlignment` and `Alignments.defaultAlignment` directly, with a matching import if one is missing. I won't rename the parameter, because that touches more code than needed. The values passed to `rowMeasurePolicy` and the default alignment stay the same. Other files may still use the `modifier.Alignments` form, so I should search for it. A test should check that the row uses `rowAlignment` and that the unset-parameter default is `defaultAlignment`.